ParcelHelper is meant to hold small static helpers for building strings, but it also carries binder, parcel, remote-exception, map and RecyclerView helpers. Several of these lean on classes with unclear names such as j and iw1. That ties a plain string utility to unrelated Android and library types at a time when the surrounding code is moving to standard, readable classes. The class should offer only the string-building and logging helpers, with its description saying so. Behaviour of every remaining helper must stay exactly as it is today.

Today ParcelHelper mixes two kinds of helper. Some only format or log values: scaleAndOffset, lengthPlus, the concat helpers and logFragment. Others do unrelated work. createRemoteException passes its arguments to j.c and returns a RemoteException with no message and no cause. putChecked runs two j.a checks and then puts keyCheck→valueCheck into the LinkedHashMap. readBinderInterface reads a strong binder, wraps it through c.c.b.a.c.a_2.a_3.a and recycles the parcel. appendExceptionLabel appends recyclerView.exceptionLabel() to the builder. These four helpers are the only reason the class imports Parcel, RemoteException, RecyclerView, LinkedHashMap and the unclear j and iw1 types.

Other parts of the project are switching to readable library classes, such as AdListener and AdRequest for ads and ArrayMap in the parcel writers. Here I want to drop these four helpers and their imports outright rather than rename their dependencies. Giving them new homes would keep the odd contracts alive: an exception that loses its message, and a map put that ignores two of its arguments. I still need to search the project for callers of each one. Any caller of readBinderInterface has relied on it recycling the parcel, so if such a caller remains it must now recycle the parcel itself. Any caller of createRemoteException has to build its own exception.

The class keeps Log, Fragment and XmlPullParser. Its doc comment should then say it holds static helpers for building strings. I leave the remaining method bodies untouched. A test should check that the project compiles with no leftover references to the removed helpers. It should also confirm that kept helpers behave as before: for example, lengthPlus(null, n) still returns 4 + n, and logFragment still appends the fragment and logs the builder under the given tag.